The about screen's code uses unclear local names: the field for the official-site row is called `guanwButton`, and the intent that opens the site in a browser is `browerIntent`, which is misspelled. Readers have to guess what these mean. They should be renamed to plain English. The screen's behaviour must not change.

In WDAbout, the row that opens the company's product page is held in a field named `guanwButton`. Its click handler builds an ACTION_VIEW intent called `browerIntent`. That intent points at the product URL, with the current time appended as `sign`, and is passed to startActivity. Neither name says clearly what it is. I'm renaming the field to `websiteButton` and the local to `browserIntent`. The URL, the `sign` parameter and the listener stay exactly as they are. The same cleanup is being done in WDCheckInActivity, where an IntentFilter is misleadingly named `intent` and a JSON body parameter is named `responseCode`.

I'm deliberately leaving the resource id `R.id.guanw_btn` alone. Renaming it would mean also changing the layout XML, and possibly other places that look it up, which is more than this cleanup needs. The field is private, so no other class can reference it. The rename still needs a build to confirm it compiles. There's no behaviour to test beyond checking that tapping the row still opens the browser at the product page.